In AllFragmentAdapter, the variable that decides how many number balls go on the first row is called `altogether`. The name suggests a total, but the value is only half the count. Anyone reading the two-row split can easily misread it. The name should say what the value means, and it should match the naming used by the same split logic elsewhere. Behavior must not change.

When `num.size()` is 10 or more, the adapter splits the numbers across two rows. It sets `altogether` to `num.size() / 2` and uses it as the upper bound of the first loop, which fills `holder.ll`. The second loop starts from that same value, so every number lands in exactly one row. Integer division rounds down, so with an odd count the extra ball goes on the second row, and 11 numbers split 5 and 6. The logic is fine. The trouble is that "altogether" reads like the full size and hides that it is the first row's count. I'll rename it to `firstRowCount`, which is the name the same split already uses where it was previously called `count`. That keeps the two places consistent. I won't extract a helper or recompute `num.size() / 2` inline, because a single named local keeps the two loop bounds tied to one value.

Three places must change together: the declaration, the first loop's bound and the second loop's start. Two comments mention the old name and need updating too: the 11-number example and the note about where the second loop starts. The unrelated remark about `ll2` never being hidden in the else branch stays as it is. This is a pure rename, so any test should just confirm that 10 numbers split 5/5 and 11 numbers split 5/6, exactly as before.